The injection factories, AppConfigurationsViewModelFactory among them, are written against opaque type names: `c.b.c_2` for the factory interface and `javax.a.a_2` for providers. No one can tell what these are or how they relate to the DI framework. I want the factories expressed in terms of the real Dagger factory interface and the standard javax.inject Provider type, so the code reads like normal Dagger output. Behaviour must not change.

AppConfigurationsViewModelFactory builds a GetAppConfigurationsUseCase. It takes two provider fields, presenterProvider for AppConfigurationsRepository and signinSourceProvider for UserPreferences, and it declares that it implements `c_2<GetAppConfigurationsUseCase>`. The type `c_2` is imported from `c.b`, and the providers are typed `javax.a.a_2`. Those names are unclear. The way the class uses them, with a typed factory interface and providers queried through get(), fits Dagger's `Factory` and `javax.inject.Provider`, so I will rename them to those. The constructor and the static `create` keep their parameters in the same order, and their bodies stay untouched.

I could add a local alias or a wrapper interface around the unclear names. That would keep two vocabularies alive, and callers such as the generated component probably expect the real framework types. A plain rename in the import, the implements clause, the fields, the constructor and `create` keeps the structure identical. I keep the fully qualified `javax.inject.Provider` inline in this file because it was written fully qualified before. That also avoids a new import.

The same rename has to happen everywhere these names appear, since the types must agree across factories. That includes AppConfigurationsLocalPresenterFactory, AccountApiServiceFactory, AppConfigurationsApiServiceFactory and the player factories. Where `c.b.f_2.b` wraps a module's provide-method result, it becomes `Preconditions.checkNotNullFromProvides`. Other references may remain elsewhere and still need a look. A test should build the full graph and confirm that `create(...).get()` still returns a use case, with each provider's `get()` called on each invocation.